The recategorisation queue stalls. Rows with no usable category or a negative score are never removed, so they are picked up again on every pass and can crowd out real work. Category names containing characters like "&" also break the request to the recategorisation service. Valid rows must get through, and names must arrive intact.

In `recategorize`, rows whose `categoryId` is 0 or at least 100, or whose `score` is negative, are skipped with a bare `continue`. Nothing deletes them, and the code's own comment says so. Because a pass takes only a limited batch, a backlog of such rows can fill every batch, and later rows never get their turn. I could add the same conditions to the select query instead. But these rows will never be actionable, so I delete them by `id` right before `continue`. That keeps the queue shrinking and matches how other handled rows probably leave it.

Second, `categoryName` goes into the query string as is through `String.format`. A name like "Alcohol & Tobacco" splits into bogus parameters. I encode it with `URLEncoder.encode` in UTF-8, which turns spaces into "+" and "&" into "%26". `dm` is built earlier and I leave it alone. Tests should check two things. First, the service receives `ct=Alcohol+%26+Tobacco`. Second, twenty category-less rows plus one categorised row are all gone after two passes.